Some brokers turn on an embedded old-token function (the `setting_embedded_oldtoken` setting, off by default). When it is on, a two-factor account that has no security code yet needs a way to create one during sign-in. That happens before the account has a session. After entering the password, the user should see the token tips screen and set a security code confirmed by an SMS code, still signed out. On the next sign-in, two-factor verification should open on the security code, and that code alone should sign the user in. This path needs support and a regression test.

Today the sign-in tests in LoginJobTest cover a two-factor account signing in through DoubleVerifyActivity, and that activity takes its code through a PhoneInputView. Nothing covers the case where the broker has the embedded old-token function on and the account has no security code yet. The screens that set a security code, SecurityCodeSettingActivity and FlowSecurityCodeCaptchaActivity, are reachable from somewhere. I probably need to check whether they assume a signed-in user, because here they have to run from the login screen before any session exists. The flow needs a few things: login opens TokenOpenTipsActivity for this account when the setting is on, the tips "next" leads into the setting screen, and the SMS confirmation stores the code without starting a session.

I would rather reuse the existing setting and captcha screens than build a separate pre-login form. The test therefore walks the real chain: login, tips, setting (password and repeat), captcha. Afterwards it backs out three times and asserts that SingleManager still reports the user as not logged in. That assertion is the core of the "before it has a session" requirement. The second sign-in also relies on the login form keeping the phone and password, because it only taps btnLogin on tab 1 again.

On the second attempt, DoubleVerifyActivity must open on the security code instead of the usual SMS step. Entering "135790" in its clear_image input and pressing btn_login should finish it. The user info should then carry 61234574. How DoubleVerifyActivity chooses its mode from the setting and the account's code state is in the other files. I still need to check that the default path (setting off) is unchanged, and the existing tests keep covering that.

There are two edge cases in the test setup. First, the setting is switched on through StubServers.start().switchOn. Second, setting a code on 61234574 mutates stub state that other tests share, so the test stops the stub servers in a finally block. That way the next tests start with an account that has no security code and with the setting back off. The SMS code comes from the stub using area code 852. Each wait uses idleUntil with a 10_000 ms limit on either a pending started activity or the activity finishing, so a broken step fails as a timeout at that step instead of hanging the run.